Every var-defining class in the windows namespace holds its Var in a static field called `defined`. Stack traces, debugger views and cross-references therefore all look alike, so it is hard to tell which function a class defines. Each field should be named after the var it holds.

Right now each `windows$fn__NNNNN` class declares `public static final Var defined = RT.var(...)` for one var, such as window-contains?, get-window or validate-run-times. `invokeStatic` then sets its meta, binds its root to the inner function class and returns it. The generic name is harmless at runtime, but when I read or search the code I can't tell which var a field refers to without looking at the `RT.var` string. I'll rename each field to a camelCase form of its var name: `windowContains`, `getWindow`, `deleteWindow` for delete-window!, `inBlackoutWindow` for in-blackout-window?, and so on. I'll drop the ? and ! suffixes rather than mimic the munged `_QMARK_` and `_BANG_` forms, which would be ugly for field names.

Behaviour stays the same. The same var is created, gets the same meta and root, and is returned. Since the fields are public static, I still need to check whether anything else reads `defined` directly and update it. A test only needs to pin down that loading each class still binds the named var with its arglists meta.